MergedImpressionNotifier has two small code-quality problems. A redundant null check sits in front of an instanceof test. A timestamp is parsed with the deprecated Long constructor, which produces compiler and linter warnings and allocates a boxed object for no reason. Clean both up without changing behaviour.

When the notifier picks a distinctId, it first checks that value is not null and then that it is a String. In Java, instanceof already returns false for null, so the null check adds nothing and only draws a static-analysis warning. Dropping it keeps the same branches: a null or non-String value still falls back to deviceProperties.getDistinctId().

The override time comes from the rox.analytics.ms system property and is parsed with new Long(timestamp).longValue(). That constructor is deprecated and boxes the value only to unbox it again. Long.parseLong does the same parsing straight to a primitive. It throws NumberFormatException on bad input just as the constructor does, so the error behaviour stays the same. Long.valueOf would also work, but it still boxes.

No other code needs to change. A test should check that a non-String or null stickiness value falls back to the device distinct id, and that setting rox.analytics.ms to a numeric string reports that exact time.